Several older screens and flows being brought into the app expect shared helpers that our utility object does not provide, so they cannot build against it. They need to open a link in the browser or in the app's own web view, open the company policy page, send the user to the app's system settings and get the result back, and show the right progress dialog while a spot search, request or withdrawal runs. They also need a staging check and to know whether auth assist is available or recommended. Without these the screens cannot be wired up.

Today the utility object keeps openUrl private, and it offers only a few helpers such as the Amazon-device check. There is nothing for the in-app web view, the policy page, the app-settings round trip, spot progress dialogs or auth assist. The screens I am wiring up call all of these through the utility object, and one banner check needs the staging flag as a call, isStaging(). So I will make openUrl public and add thin wrappers that hand off to code that already exists: WebViewActivity.start, and the permission intent builder that the settings helper reuses (probably createPermissionIntent already in this object). I will also add a progress extension on MaterialDialog in the dialog extensions, so the dialog is built in one place and not repeated in each screen.

The progress dialog chooses its message from the status string. "search" and "refresh" show the searching text, and "request" shows the requesting text. Anything else, including null, falls to withdrawing, so a status I do not expect will read as a withdrawal. The dialog cannot be cancelled or dismissed by a touch outside, so every caller has to close it on both success and error. The settings helper uses the deprecated fragment startActivityForResult, and I suppress the warning rather than move these older screens to the activity-result API now. isStaging simply follows BuildConfig.DEBUG. Auth assist is treated as available from Lollipop on, because it needs per-network binding, and for now "recommended" is the same as "available".

Tests should pin the status-to-message mapping, including null and an unknown string. They should check that isAuthAssistAvailable flips at the Lollipop boundary, and that the settings helper passes the caller's request code through unchanged.